When the app is started with the README's start command, the printed screen does not reflect what a real launch shows. The runner only opens the launcher activity and idles the main looper once. The content providers the manifest declares are never created, and the content update the app kicks off at start never gets applied. As a result, the printed texts show a pre-update state, for example an empty P4P tab. I want the start command to behave like a device launch: providers set up, the update carried through, and then the screen printed as a user would see it.

Right now the runner gets the launch intent from the package manager, builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and prints the view tree. Robolectric does not play the platform's part. It does not instantiate manifest content providers, and it does not run the services the app starts. One idle pass also cannot wait for the asynchronous version check, the download and the import. Whatever the app initialises in its providers is therefore missing. The Updater's answer and the import probably happen after we have already printed.

My first step is to read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider, by class name and authority. I do this before the activity is built, since providers come up before activities on a device. The providers array can be null when none are declared, so I guard against that. After the activity I replace the single idle with SystemRunner.runUntil, which runs the looper and creates the started services, the same helper the tests use. The stop condition is that Updater.getInstance().getApiVersion() is no longer -1 and the stored ApiPreferenceHelper.getVersionApi(app) has caught up to it, meaning the update was applied. I bound the wait at 5000 ms so an offline or failing update still lets the printout happen. A final runUntil(() -> true, 0) drains anything posted by the last step, such as the tab re-rendering its list.

This only works together with the other pieces. The Updater's subject has to replay its answer, because the screens now subscribe after the version may already have arrived. The P4P tab also has to refresh its items when the update lands. The UpdaterTest should pin down that a newer version served at start ends up imported and shown on the P4P tab, with an empty list first.